The render layer for the rare Palaeodictyoptera texture uses variable names copied from unrelated creatures. The entity parameter is called `caveFly` and the layer's model is called `bee`. Neither matches what the code renders, which makes the layer confusing to read and maintain. The names should describe their roles: the entity being rendered and the model used for the layer. Rendering behaviour must not change. The sibling nymph renderer and a menu helper have the same kind of misleading local name and should be cleaned up in the same pass.

In the anonymous layer inside `PalaeodictyopteraRenderer`, the override `m_6494_` receives a `PalaeodictyopteraEntity` under the name `caveFly`. It builds a fresh `AnimatedModel` from `Modelpalaeodictyoptera.LAYER_LOCATION` into a local called `bee`. It copies the parent model's properties onto that local via `m_117386_().m_102624_`, then calls `m_6839_`, `m_6973_` and `m_7695_` on it with the entity, using the `LAYER_TEXTURE` vertex consumer. The logic is fine. The names are leftovers from other mobs. They suggest this layer belongs to a bee or cave fly, which misleads anyone reading it.

I'm renaming the parameter to `entity` and the local to `layerModel`. I'm choosing generic names over something species-specific such as `palaeodictyoptera`. That way the same names fit the nymph renderer, which has an identical layer apart from its texture and model, and they won't go stale if the code is copied again. Renaming a lambda or anonymous-class parameter does not affect the override signature, since Java matches overrides by type and not by name. Every use has to be updated together: the `m_102624_` argument, all three model calls, and the `LivingEntityRenderer.m_115338_` overlay call. Otherwise the code won't compile.

`PalaeodictyopteraNinphRRenderer` gets the same treatment. `ModMenu.addSlots` has a `Container` named `block`, which becomes `container`. This is purely a rename, so there is no new behaviour to test. Compiling and checking that the rare layer still renders and animates in-game is enough.